MapScreen sets the level-map scroll position through a roundabout expression that subtracts and adds back the same constant. It looks like a tuning knob but has no effect, which is misleading. The map should still open scrolled to the current level, with code that plainly says so.

Right now MapScreen reads currentY from ScrollLevelView, computes an offset as currentY minus 400 plus 400, and passes that offset to scrollPane.setScrollY. The arithmetic always gives back currentY, so the local only hides the real intent. A reader could easily think the 400 matters and "fix" one side, which would shift where the map opens. The comment above it already admits the value works out to currentY. I'll drop the local and pass currentY to setScrollY directly, with a short comment that the pane opens at the current level. I'm not adding a named constant, because no offset is wanted.

Behaviour has to stay the same. validate still runs before setScrollY so the pane knows its content size, and updateVisualScroll still follows it so the map jumps straight there with no animation. The 400 terms cancel up to float rounding for any value in the usual screen range, so nothing visible changes. A check would confirm that the pane's scroll Y equals scrollLevelView.currentY right after setup. Similar redundant casts elsewhere are being tidied in the same pass.